On the settings screen, the rows for my info, account info and about us do nothing when tapped, and neither does logout. Users have no way to reach their profile or leave their account from settings. Tapping each row should open its screen, and tapping logout should log out. The binding for the settings layout should hook these up the way the other screens do.

SettingActivityBinding maps only five views from the layout by tag: the root at slot 0 and the SettingBinding views at slots 1-4. It clears their tags and binds no values, and it attaches no click handlers. So nothing in the layout ever reaches the view model's openMyInfo, openAccountInfo, openAboutUs or exit. To fix this I raise the count passed to mapBindings from 5 to 9, so the four rows come back at slots 5-8. That means the layout's tags for those rows probably need to match, which I still have to check.

Rather than write four near-identical listener blocks, as RecordBinding and MyInfoActivityBinding do, I add one small click helper that takes the view and a Runnable. The listener reads viewModel at click time and does nothing while it is null, because the view model may be set after construction. A test should tap each row from the Mine tab's settings screen and check that the matching activity starts, or that logout takes effect.